Failure handling across many screens (housing resources, building, unit and room lookups, plus the other activities and fragments) can itself crash. When the server sends a failed result without an error message or error code, calling toString() on the missing value throws. The app should instead show whatever message it has and log the failure without crashing.

In each failure branch, such as the building, unit and room callbacks in HousingresourcesActivity, the code calls getErrorMsg().toString() for the toast and getErrorCode().toString() for the Log.v line. If either value is null, which is likely when the server's failure reply leaves a field out, the handler throws a NullPointerException. So a routine server error becomes a crash. The calls add nothing otherwise: getErrorMsg() probably already returns a String, and string concatenation converts any object, null included, on its own.

I'll drop the toString() calls and pass the values straight through. The log lines then print "null" instead of throwing. I prefer this to wrapping each handler in null checks, because the same pattern appears in many activities and fragments, and the smallest consistent edit keeps them all alike. AnalysisOptimizationFragment already prefixes the toast with "", so it will show "null" text. What EmmApplication.T does when given a null message still needs a look, since that now reaches it directly. A test should feed a failure response with null errorMsg and errorCode into each callback and assert that no exception escapes.